When the BID client is built without a timeout, it falls back to 15000 and hands that to OkHttp as seconds. That makes connect, read and write timeouts over four hours instead of fifteen seconds. The default should be a sensible 15 seconds, with the docs matching.

The constructor treats timeout as seconds, and when it is null it substitutes DEFAULT_TIMEOUT, which is 15000. The comment on that constant even admits it is used as seconds, so a caller who omits the timeout gets 15000 seconds on every OkHttp timeout. The value looks like it was meant to be milliseconds. I could change the constant to 15, but keeping 15000 and documenting it as milliseconds matches how the number reads. The constructor then converts it to seconds with TimeUnit.MILLISECONDS.toSeconds and casts to int when timeout is null. I still need to confirm TimeUnit is imported.

Only the null case changes. Any caller-supplied value, including 0, still passes to OkHttp unchanged, as the existing comment says. I also need to fix the constant's comment and the constructor's javadoc, which currently says 15000 when null, to say 15. A test should build a client with a null timeout and assert that the OkHttp connect, read and write timeouts equal 15 seconds. A second test should confirm that an explicit value is passed through untouched.